RiderMoveListActivity, like many activities across the modules, cannot be reached through the app's ARouter-based navigation. Other modules can only open it by referencing the class directly. It should be registered under a path, "/myproject_module/RiderMoveListActivity", so callers in any module can navigate to it by that path.

RiderMoveListActivity is a multi-select list of the riders in area "ai". Confirm hands the checked riders to a project picker or an area picker, depending on the "type" extra. It has no route registration, so any caller has to build an Intent against the class itself. That ties the caller's module to this one. I am registering routes across many activities at once: the other myproject activities, personalinfo, order, drivermanage, directtrain and the app's MainActivity. Each one is named "/<module>_module/<ClassName>", except that OrderManageDetailsActivity is routed as "/order_module/OrderManageDetailsSubActivity", and MainActivity uses "/app/". I keep that same form here.

Adding the ARouter @Route annotation is the smallest step that fits. The alternatives would be a shared intent-action string or a service interface, and both cost more for what is only discoverability. Two things still need a look. The module must apply the ARouter annotation processor with a module name argument, or no route table is generated. Route groups come from the first path segment, so "myproject_module" must not collide with another module's group. A test should resolve "/myproject_module/RiderMoveListActivity" through ARouter and check that it lands on this class with the "type" extra intact.